The cell components don't agree on how they call the shared building blocks they all use: the leading support-icon box, the trailing end action, the vertical and horizontal spacers, and the clickable-modifier helper. Some cells call the icon box and end action as extensions on the payload or action, others as plain functions, and each passes differently named arguments. One helper can't satisfy all of these calls, so cells break whenever it changes. I want every cell, including the multi-subtitle cell, to call these helpers in one consistent way, with the same test tags and layout as today.

The multi-subtitle cell calls `iconPayload?.drawSupportActionBox` with named tags `supportIconImageTag`, `badgeOuterCircleTag`, `badgeInnerCircleTag` and `supportIconSpacerHTag`. It calls `action.drawCellEndAction` with `endActionImageTag`, `endActionTextTag` and `endActionButtonTag`. Its spacers are `VerticalSpacer(value = 2, testTag = …)` and `HorizontalSpacer(value = 16, testTag = …)`. The other cells call the same things with other names. CellPostalItem uses `iconImageTag`/`spacerHTag`. CellDefault uses a free `supportActionBox(iconPayload = …)`. CellValue uses `height`/`width`, and CellLargeTitle uses `space`/`tag`. There is no single definition that all of these compile against, which is the root of the problem.

I am moving every cell to one composable form. The icon box and the end action become plain composable calls that take the payload or action as their first argument. The spacers take the size and then the tag. I pass arguments by position, not by name. I could have picked one set of parameter names and rewritten every call site to use it. The trouble is that the names have already drifted across files. With positional calls the call sites don't depend on whatever the helpers end up calling their parameters. The cost is that the tag order at each call site must match the helper's parameter order: image, outer badge, inner badge, spacer for the icon box, and image, text, button for the end action. These are all strings, so the compiler won't catch a swap. The clickable helper in other cells moves to `color`/`isActive`. This cell doesn't touch that helper here, but I should check the rest of the file.

On behaviour: the null-safe call on `iconPayload` becomes an explicit `if (iconPayload != null)`, so a null payload still draws nothing. The end action still gets the 16dp horizontal spacer only when it is not a `CellEndAction.Button`. The 2dp title spacer still appears only when `subtitles` is non-empty, and each subtitle keeps its indexed spacer tag. All of the tags come from `CD.Cell.CellMultiSubtitle` as before. The remaining cells not shown here probably need the same treatment, and the old extension or free-function definitions have to go once nothing calls them.

Tests should pin down tag placement rather than compilation alone. For a cell with an icon payload and badge, each `CD.Cell.CellMultiSubtitle` tag should sit on the expected node. For an image end action and a text end action, the end-action spacer should be present, and for a button it should be absent. With an empty subtitle list, the title spacer should be missing. With two subtitles, spacers tagged for index 0 and 1 should exist. A swapped positional argument would show up exactly as a tag on the wrong node.